The status emitter behind the web app bridge does not fit how the bridge uses it. The bridge wants to launch it directly as a coroutine block, the way it launches its other work. But the emitter takes no completion argument and is not a two-argument coroutine function, so it cannot be handed to the launcher. Also, the events it puts on the navigation channel are not the bridge's web-view action types that the channel's consumers handle. The emitter should be launchable as it is, and each variant should emit the matching web-view action.

Today StatusEmitter holds the bridge, a key and a variant, and exposes a suspending run that switches on the variant. Variants 0, 1, 2, 6 and 8 emit separate event classes (OpenEvent, BrowseEvent, ShareEvent, CopyEvent, MailEvent) on source.navigationChannel. Variants 3 and 4 both pass WebAppBridge.firstDefinedPart(key) to the event sink. Variants 5 and 7 go through the suspend wrapper. Any other value, negatives included, emits a CallEvent built from PhoneNumber.format(key). The navigation channel is meant to carry WebViewJavaScriptBridge.WebViewAction values, so these events don't line up with its consumers. The emitter also can't be given to a coroutine launcher.

Elsewhere, coroutine bodies are being wrapped in a lambda at the call site. Here I'd rather have the class itself implement the Function2 of CoroutineScope and Continuation that launch expects. WebAppBridge probably already builds the emitter with a completion argument between key and variant and launches it directly. Accepting that argument, and ignoring it, lets the bridge's call stay as it is. In invoke I start the suspending run with startCoroutineUninterceptedOrReturn against the continuation the launcher passes. That either finishes at once or returns the suspended marker, which launch knows how to handle. The scope argument isn't needed.

For the mapping, I'd pair each variant with its WebViewAction:
- 0 emits ShowPdfAction.
- 1 emits OrderConfirmationAction.
- 2 emits StartSearchAction.
- 6 emits SetPageKeyAction.
- 8 emits SetTitleAction.
- The fallback emits StartDetailViewAction.

The fallback now carries the key as it is, with no phone formatting, so PhoneNumber is no longer used here. Variants 3, 4, 5 and 7 stay as they are. Negative and out-of-range variants still take the fallback. The constructor's parameter order matters, because positional callers depend on it, so I need to look at every place that builds StatusEmitter.

A test should drive each variant from 0 to 8, plus a negative and a large value. It should check the exact WebViewAction type and key on the channel, and that the fallback key is passed through unformatted. It should also check that launching the emitter through invoke runs the chosen action to completion.